The glitter camera screen's shutter button has two behaviours: a quick tap should take a photo and open the share screen, and pressing and holding should record a video that opens the video share screen when released. No test currently covers this tap-versus-hold split, so a regression in either path could ship unnoticed. Add a test that checks both behaviours.

The test class already drives the screens through helpers such as glitter(), click(), Wait.until and CameraFixture.idle, and it checks navigation by reading the next started activity's component class name. The shutter (R.id.album_shutter) probably works on raw touch events, not a click listener. That would explain why click() can't express "held", and it means I need to send ACTION_DOWN and ACTION_UP MotionEvents myself. A small private touch(view, action) helper that builds an event from SystemClock.uptimeMillis() and calls dispatchTouchEvent keeps the test readable.

For the tap, I send down and then up right away. The capture is asynchronous, so I poll with CameraFixture.idle(50) until an activity has started, then assert it is ShareActivity. For the hold, I send down and wait until the activity's private videoPath is set and recordLongEnough is true. Both are read through Wait.field, which means the test assumes those field names stay the same. Before releasing, I register a 1200 ms duration for that path with ShadowMediaMetadataRetriever, because the activity probably reads the clip length when recording stops. Then I send up, wait, and assert VideoShareActivity. Consuming the first started activity with getNextStartedActivity before the hold keeps the two assertions separate.